Network error handling in the app goes through several differently named ExceptionMapper entry points: parseException, map and handleException. The exceptions they return expose their code and text under inconsistent names, such as code/errorText, errCode and code/msg. Call sites should use one conversion path and one exception shape, with a single consistent code and message, so error handling reads the same everywhere.

In playTextAudioRequest, both catch blocks call ExceptionMapper.parseException(e, isToast). They pass the result to ErrorHandler.handleException and remove the msgId from MessageIdStore. Then they check the result's code against -1000 and, when it differs, show errorText via ResourceUtils.showMessage. Finally they set textAudioFailed. Elsewhere the same job is done by map or handleException, and the results expose errCode, code/msg or code/errorText. Unifying everything on an AppException with errorCode and errorMsg, produced by a single toAppException(e, isToast), removes that drift. The alternative of keeping parseException and adapting its field names would leave the other entry points in place, so I'd rather converge.

Here I swap both catch blocks to toAppException and read errorCode and errorMsg. The -1000 check, the MessageIdStore removal and the textAudioFailed flag stay as they are. Since errorMsg is non-null on AppException, with a fallback to UNKNOWN_ERROR_MSG, showMessage gets text even when the original message was null. I need to confirm that ExceptionMapper still produces -1000 for the case that should skip the extra message. I also need to confirm that AppException's negative local codes include it. The other request helpers change in step. A test should check that a -1000 failure shows no message, that another code shows errorMsg, and that textAudioFailed becomes true in both cases.